The resource observer in the main activity is cluttered and hard to read. It is full of throwaway locals, repeated casts, a duplicated cast of the error body, and a type check whose result is never used. It should read cleanly while logging, messaging and updates stay exactly as they are.

Right now invoke stores the Success check in a boolean z and branches on it, so Kotlin cannot smart-cast. It therefore re-casts resource to DataResource.Success before reading body. The Error branch copies Timber.Forest and resource into locals, then casts e.body to ResourceError? twice, once for logging and once for showMessage. The final else evaluates resource is DataResource.Loading into z1 and does nothing with it. I will test the type directly in the if so smart casts apply. I will cast the error body once and reuse it, call Timber.e directly, and empty the else. The ShowDetailsResourceObserver has the same dead check on UnknownError and gets the same cleanup.

The unchecked cast of body to List<ChannelGroup> stays, and so does the null-message path. Both remain described by the existing comments. A test should pin down that Success calls onGroupsUpdated, that Error logs and shows the same message (including null), and that Loading has no effect.